When the camera app is open after taking a portrait, the system may destroy and recreate the profile ("mine") fragment. The path of the pending photo is then lost, so the returning result can't find the picture. The path should survive recreation so the new portrait is still handled.

Right now mTempPhotoPath is a plain field. takePhoto sets it, and it is read when the camera result comes back. Nothing persists it, and onActivityCreated only calls super. If the process or the fragment is torn down while the external camera is in front, which is common on low-memory devices, the recreated fragment starts with the field null. The result handler then works with null, and by the field's own comment that null ends up passed to deletePortrait. I'll write the field into the bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. onActivityCreated already exists and runs before the activity result is delivered to a recreated fragment. Using the saved-state bundle rather than shared preferences keeps the value tied to this one pending capture.

Saving a null string is fine, because getString just returns null again and the current behaviour stays the same. I'll also update the field comment. A test should recreate the fragment between takePhoto and the result and check that the path is the same afterwards.